The member-private peers call in the Ktor endpoint has drifted from the team types it implements. It returns a nullable result even though a successful decode always yields peers. It also reads the old field names on the control token and the peers model. This keeps the code from compiling against the current contract. It needs to match the updated shapes.

Today `peers` is declared to return `MemberPrivatePeers?`, but its body always decodes a `PeersDto` and builds a `MemberPrivatePeers`. Failures surface from `send` or `decode` rather than as null, so the nullable type only forces callers to handle a case that never happens. Besides that, the code builds the model with `currentPrincipalId` and reads `controlToken.value` in the private `send` helper. The shared types have probably been renamed to `principalId` and `token`, so this file no longer lines up with them. I will make the return type non-null and switch both names. The request paths, operation labels and decoding stay as they are.

Callers of `peers` that null-check the result probably need a look. Other uses of `TeamControlToken.value` elsewhere also need checking. A test should pin that a peers response maps `principalId` and each `DeviceId` correctly, and that the bearer sent is the token's raw `token` string.